The main screen registers a broadcast listener for finish, reload, tab-select and create-file actions but never releases it when the screen is destroyed. That leaks the old screen and lets stale instances react to those broadcasts. It should be released like the other listeners.

In initUpdateReceiver, MainActivity passes an anonymous BroadcastReceiver to BroadcastUtils.registerReceiver for "action_finish", "ACTION_RELOAD", "ACTION_SELECT_TAB" and "ACTION_LOAD_CREATE_FILE", and keeps no reference to it. onDestroy only unregisters closeSplashReceiver and receiver, so this third receiver outlives the activity. The destroyed instance stays reachable, and after a recreation both the old and new receivers probably handle each broadcast, for example calling finish() or reloading on a dead activity. I'll keep the receiver in a field, assigned inline at the registration call so the listener body stays where it is, and unregister it in onDestroy next to the others. The comment there will then count three registrations.

I still need to check two things. First, BroadcastUtils.registerReceiver must register through this same Context. If it uses another mechanism, such as a local broadcast manager, the Activity's unregisterReceiver would throw. Second, every path that reaches onDestroy must have run initUpdateReceiver first, or the field is null and unregistering fails. A test should recreate the activity, send ACTION_RELOAD, and check that only the live instance reacts and no receiver leak is reported.